Across the codebase, the "unreachable after a throwing check" idiom uses several differently named helpers: ThrowHelper, ExceptionHelper, ErrorHelper, Unreachable and AssertionHelper. They all do the same job under different names. This makes the pattern harder to recognise and to maintain. We want one consistent helper name used everywhere, including the index-overflow guards in InspirationClipConverter, with no change in behaviour.

In InspirationClipConverter, four places call IndexChecks.throwIndexOverflow() and then write `throw ThrowHelper.createAndThrow()`. Three of them are inside loops, where the guard checks that a running segment, group or clip index has not gone negative. The fourth is at the end of the method after the timeline loop. The first call is what actually reports the overflow. The trailing throw only tells the compiler that control cannot continue. Other classes do the same thing with ExceptionHelper, ErrorHelper, Unreachable or AssertionHelper, so the idiom is split across many names for one purpose. I'm settling on ExceptionFactory.createAndThrow() as the single spelling. I'm not introducing a variant per call site or changing what each check method does.

In this file the edit is purely a rename of the receiver. The conditions, the preceding IndexChecks call and the control flow all stay as they are. What needs checking is that ExceptionFactory exists with a createAndThrow() whose return type can be thrown. I also need to confirm its behaviour matches ThrowHelper's, so that the unreachable path still fails loudly if it is ever reached. Every other file using the old helpers needs the same update, and the old helper classes can probably go once nothing references them. For tests, I want to confirm that an overflowing index still raises the same exception as before.